Each branch of the playback command coroutine casts its scope field to a CoroutineScope local called mediaScope, and that local is never used. The same leftover appears in the progress and action coroutines. It clutters the branches, causes unused-variable warnings, and suggests a scope dependency that does not exist. Behaviour must not change.

In PlaybackCommandCoroutine, every case of the switch on command does the same opening steps. It calls throwOnFailure, casts this.scope to CoroutineScope as mediaScope, then reads controller and playerName and looks up the target with findTarget. Nothing later in these branches appears to read mediaScope, so the cast only clutters the code. I should confirm that against the full bodies before deleting it. I could instead thread the scope into the posting logic, but nothing calls for that. Keeping an unused binding would mislead readers about where work is launched.

I will delete the local in cases 0, 1, 2 and default. The scope field itself stays, because other code may still use it, which I need to check. ProgressCoroutine has the same dead cast from this.scope, and ActionCoroutine casts this.value in its cases 0 and 1, so those go too. One subtlety is that the cast could fail at runtime if the field held something other than a CoroutineScope. Removing it drops that implicit check, which is probably harmless. Existing tests should still pass unchanged: a missing target is reported, and otherwise the command is posted.